The Room DAO for the DatabaseItemWithInteractions table does its work through helper calls with unclear names from packages that have nothing to do with persistence. Statements, cursors, column lookups and the coroutine dispatch all run through these calls, so the file is hard to read and hard to check, and it depends on libraries it should not need. The DAO should use Room's own public APIs for the same operations. The ConversationDao, ConversationEntryDao and RichLinkDao implementations have the same problem. Insert, update, delete and the three read queries must behave exactly as they do now.

Right now every write in this DAO (single delete, insert and update, plus the list insert) returns `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. The three reads go through `...a.T(__db, false, _cancellationSignal, callable)`. Inside the reads, the statement comes from `n.t(count, sql)` and is bound with `s0` for the long itemId and `j0` for the string parentEntryId. The cursor is opened with `b.I(__db, _statement, false)`, and each column index is resolved with `a.B(_cursor, name)`. None of these names say what they do, and their packages have no link to databases. That is the whole problem: the behaviour is standard Room behaviour, but a reader can't tell that from the call sites.

I'll map each call to the Room API it matches. The two-argument write helper becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` is my reading of intent: the class comment says each write runs in its own transaction, and the two-argument helper has no visible flag of its own, so I'll confirm against Room's own non-query overload that the transactional path is the one meant. The four-argument read helper already passes `false` and a CancellationSignal, so it becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)` with the same arguments. Cursor opening becomes `DBUtil.query(__db, _statement, false)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of giving -1.

One detail is easy to get wrong. `n.t` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Both calls have to be flipped, to `acquire(_sql, 1)` and `acquire(_sql, 0)`. The binds change by type: `s0` on the long itemId becomes `bindLong`, and `j0` on parentEntryId becomes `bindString`. I'm inferring those from the parameter types, which fits because each of the two filtered queries has exactly one placeholder at index 1.

I could keep thin local wrappers under readable names, but that only moves the indirection somewhere else. Calling Room directly is what the rest of the generated DAOs look like, and it lets me drop the `_COROUTINE` and `org.slf4j.helpers.n` imports completely. In this file I'll write `androidx.room.CoroutinesRoom` fully qualified at each call site. The sibling files import it instead. Either form works, but I'll check that no other `a` is still imported here that would clash.

The same cleanup is needed in ConversationDao_Impl and ConversationEntryDao_Impl. There the UUID blob bind `G.C(...)` becomes `UUIDUtil.convertUUIDToByte(...)`, and the `androidx.work.G`, `f2` and `n` imports go. In ConversationEntryDao_Impl the `lib.android.paypal...a` import becomes `CoroutinesRoom`. RichLinkDao_Impl needs the same write-path change as this file. Any other DAO using these helpers probably needs the same pass, and I'll search the module for remaining uses. The cursor-reading bodies, the `ArrayList` pre-sized to `getCount()`, and the per-row field extraction stay as they are. I'll also check that statement release in the `finally` blocks still pairs with the new `acquire`.

A test on an in-memory Room database should pin this down. Insert several items under two different parentEntryIds. Check that `read(itemId)` returns the matching row with every column mapped to the right field, that `read(parentEntryId)` returns only that parent's rows, and that `readAll` returns all of them. Then update one item and delete another, and confirm both changes show up in later reads. That covers the bind types, the swapped `acquire` arguments and the column names at the same time. If the binds were wrong, the filtered reads would fail, and if the column lookups were wrong, the mapping checks would fail.